When the custom tab strip is removed from its parent and added back, for example when a screen re-parents it, it comes back with no tabs. The notification settings screen is one place where this happens. The strip should keep, or get back, the tabs of the ViewPager it was linked to, so users still see them. It should still stop receiving pager callbacks while it is detached.

Right now onDetachedFromWindow always calls setupWithViewPager(null). The intent is to stop a detached view from getting ViewPager callbacks. But clearing the link in TabLayout also removes every tab, and nothing sets the link up again when the view is attached. So a strip that is detached and re-attached ends up empty. It also gets cleared even if it was never linked to a pager, which wipes tabs that were added by hand. I want the view to remember what it was linked to. I'll override setupWithViewPager(viewPager, autoRefresh) to store the pager in linkedPager. On detach I only clear the link if linkedPager is set, and I keep that pager in detachedPager. Then onAttachedToWindow calls setupWithViewPager again with it, which refills the tabs from the adapter, and resets detachedPager.

I prefer this to dropping the detach cleanup. That cleanup is what stops callbacks reaching a detached view. Re-linking on attach rebuilds the tabs from the pager, and that is the source of truth anyway. Because setupWithViewPager(null) goes through my override, linkedPager becomes null after the clear. So a detach without a later attach leaves the pager referenced only by detachedPager. The second copy of this tab layout has the same detach behaviour and needs the same fix. A test should open the notifications screen and wait for three tabs. It should then remove the strip from its parent, add it back at the same index, and assert the tab count is still three.